On each quiz screen, every answer button plays a "correct" or "wrong" sound when tapped. Each tap creates a new player, and that player is never freed after the sound finishes. Users who tap many times, or go through many questions, build up audio players that are never released. The app should free each sound's player once playback ends. The sounds must still play as they do now: the wrong-answer sound on every wrong tap, and the correct-answer sound playing through while the next question opens. This applies to this screen and to the other quiz screens built the same way.

Each answer button's onClick in R248 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, stores the result in a local mySound, and calls start(). Nothing ever calls release(). The local variable goes out of scope as soon as the handler returns, but the native player and its audio resources stay allocated until garbage collection eventually finalizes them, if it ever does. A user who keeps tapping wrong answers piles up live players. That wastes resources and can eventually cause create to fail. The correct-answer handler is a special case: it calls startActivity for R249 first and then starts the sound. The existing comment relies on startActivity only queuing the launch, so the sound keeps playing across the transition.

I want each player to release itself once its sound finishes. So I attach an OnCompletionListener that calls release() on the player passed to it, before start(). A single shared player field released in onDestroy would not work well here. Rapid taps would cut off or restart the sound, and the correct sound has to keep playing after this activity is left behind. SoundPool would be a larger rewrite than this fix calls for. Releasing on completion keeps every tap independent and frees the player exactly when it is no longer needed.

The same pattern appears in B141 through B145 and probably in many more quiz activities. Each create-then-start site there needs the same listener. Whether create can return null, and how that should be handled, is a separate question I am not changing here. A test should tap a wrong answer repeatedly and confirm that finished players do not accumulate. It should also confirm that the correct sound still plays to the end while the next activity opens.